Three things about the order screen lack coverage, and one of them does not work. The order discount only covers reasons with a fixed percentage. A reason whose discount may be changed should open the amount/% screen, take a typed percentage, and keep that discount and reason after the order is sent and reopened. With table state control (CONTROLESTADOMESAS) turned on, the order screen never tells the server that the table is in use, because the setting is ignored. Moving a line already sent to the kitchen to another course should ask whether to print it again.

Today the order discount test opens the reasons for the whole order, asserts that exactly one is listed ("Empleado"), taps it, and checks that the header gets reason 3 and 20 %. That proves only the fixed-percentage path. It never reaches the case where a reason allows its discount to be changed, where the app should go through DescuentoActivity and a DoublePrompt. It also never checks that the server stores the reason and amount and returns them when the table is reopened.

The table-status problem is in the configuration entity. isCheckTablesStatus always returns false and setCheckTablesStatus discards its argument. Whatever the settings say, any code that gates on this flag behaves as if control were off, so the sell screen never sends its in-use report. I will give TelecomandaConfig a real checkTablesStatus field, set it in the setter and return it from the getter. I considered hard-coding true, but the setting would still be ignored. The stored value has to come from the loaded configuration, the same way logDebug does.

For the discount test, I will pull the reason-picking steps into a helper, orderDiscountReason. It opens "DtoTotal" from the toolbar, waits for MotivosDtoActivity, collects the labels in the list, asserts they are exactly "Empleado" and "Promocion" in that order, and taps the one asked for. The test first picks Empleado and checks 3 and 20 %. It then picks Promocion, taps the dto field on the discount screen, types 1 and 5 on the NumericKeyboardFloat, accepts, confirms with the DescuentoMainMenu command, and checks reason 4 and 15 %. After that it leaves the table with the back tap, reopens table 1 from the same TablesActivity, and checks the new controller's header for 4 and 15 %. That is the part that shows the server round trip. The test server's fixture probably needs a second order reason, Promocion with id 4, marked as modifiable. That still needs a look, as does the order Empleado and Promocion come back in.

For the in-use report, the test server needs a way to record what the sell screen sends, exposed as getSellScreenReports, and its settings must turn table control on. The test waits for the first report and asserts it starts with "1/1/". It leaves the screen and waits for a second report. That one must also start with "1/1/" and must differ from the first, so "in use" and "left" can be told apart without relying on the exact format of the rest.

For the course change, the test adds a line, leaves, and reopens the table so the line comes back as sent with its course. It opens "Orden" from the toolbar, taps the second child of the OrderList, and types 2 into the NaturalPrompt. It then expects an alert titled with the DeseaImprimirCocina message. Using getChildAt(1) assumes the first row is a header or course label. I need to confirm that against the real layout of OrderList.

The Thread.sleep(500) before each back tap is there because a back tap that comes too quickly after the last action may be ignored. The touch coordinates (199, 259 for the product and 45, 35 for back) match the ones the other tests already use. Each test runs in its own AppRunner directory, so settings stay separate between tests. The new imports cover the float keyboard, the discount screen and menu, DoublePrompt, and the order screen classes. Arrays, ArrayList and List also have to be imported if the file does not already import them.